The disclaimer-flag suspend lambdas (reading and clearing the "show disclaimer" preference) are built on an app-local continuation base class. The code that runs them on the IO dispatcher expects standard Kotlin coroutine lambdas. The goal is for these lambdas to behave as ordinary Kotlin suspend lambdas, so the view model can check and clear the flag off the main thread through the normal coroutine machinery.

Right now ReadDisclaimerFlag extends SuspendLambdaBase and implements a raw Function2. Its invoke builds a fresh instance through createCoroutine and immediately calls invokeSuspend with Unit. ClearDisclaimerFlag has the same shape. The callers in checkResponsibility and saveResponsibility are moving from calling readDisclaimerFlag/clearDisclaimerFlag inside a withContext block to passing these class instances directly into a withContext call on Dispatchers.IO. That only works if the objects are real kotlin.coroutines.jvm.internal.SuspendLambda subclasses. Their create override is what the runtime uses to make a per-call instance bound to the caller's continuation. I'm making the change in the class itself rather than wrapping each instance in an adapter at the call site, because an adapter would just duplicate what SuspendLambda already offers.

So I rebase both classes on SuspendLambda, type Function2 as Function2<Object, Object, Object>, and rename createCoroutine to create so the override matches. invoke keeps its current behavior: it builds a new instance and runs invokeSuspend with Unit.INSTANCE. Other remaining uses of SuspendLambdaBase still need a look. The SuspendLambda constructor's arity parameter also still needs a look, since create is called with a value argument. A test should check that reading returns the stored boolean and that clearing leaves the flag false, both run through the IO-dispatched path.